The transaction details screen's header is out of step with the shared header components it uses: the category/merchant logo, the title text, the amount text and the info tiles. The category model now exposes its name as `displayName`, and the components use new parameter names. The header should build against those signatures and keep its current look and behaviour. When a category has no Lumen-specific icon, the logo should fall back to the category's regular icon rather than showing nothing. The card-info accessibility wording must stay intact.

Today `headerItems` calls the logo component with `category = category.lumenIcon`, `logoUrl = uiState.merchantLogo` and `accountType = null`. It passes `description` to the title component. It calls `AmountText` with `isPositive`, `isPending` and `internationalAmount`, and each `HeaderInfoTile` with `text` and, for Osko, `iconResId`. Nearby code is moving the same way: the spend-detail and merchant tiles are taking renamed parameters, and `Category.name` is becoming `displayName`. So this file has to follow. My plan is to rename the arguments and keep passing the same values. That means `subtitle` for the transaction description, `isSuccess` for `amount.isPositive`, `showPending` for `uiState.isPending`, `subtitle` for the international amount, and `info`/`drawableRes` for the tiles.

The logo call is the only place where behaviour changes. It now takes the category's display name, the merchant logo and a default icon. I give it `category.lumenIcon ?: category.icon`, because passing only `lumenIcon` would leave categories without a Lumen icon showing no fallback. I drop `accountType = null`, since it was never set here. I considered adding a new header-specific wrapper instead of adapting to the shared signature. That would only duplicate the components other screens are already moving onto.

Everything else stays put. That covers the card-info tile's `testTag("cardInfo")` and its cleared-and-replaced semantics, the spacer after the logo, the `animateItem` modifiers, and the receipt-number string. Tests should check three things. A category without a Lumen icon still gets its regular icon, and the merchant logo is still supplied when present. The Osko tile still carries the Osko drawable. The card-info node still exposes the replacement phrase to screen readers and not the masked dots. I still need to check the other callers of these components across the project.